The synced privilege-card rule items keep only an available end time, an available price and a usage-limit type. They do not keep how many days an item stays valid after purchase or how many times it may be used. Those values are lost, so card rules cannot be applied or shown in full. The items should carry both values.

Today SyncCustomerPrivilegeCardRuleItem holds avaliableEndTime, avaliablePrice and usageLimitType. It has no field for a validity length in days or for a usage count. Sync data carrying those values therefore has nowhere to land. I will add avaliableDays and usageLimitTimes with plain getters and setters, following the existing spelling "avaliable" so the names line up with the rest of the entity.

I am making both fields boxed Integer rather than int like usageLimitType, so that "not set" stays distinct from zero. A rule with no day limit or no usage cap should read as null, not as 0. Callers must therefore null-check before unboxing. Whether the item table, CustomerPrivilegeCardRuleItemTable, needs matching columns for these values to be stored and read back still needs a look. A test should pin down that an item synced without these values reads back null and that set values survive the round trip.